The activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts are redundant, clutter the setup code, and draw redundant-cast warnings from the IDE and lint. Please clean this up across the app so the view lookups read plainly. Behaviour on screen must not change.

Today `onCreate` in VideoActivity looks up the toolbar, `txtToolbarTitle`, `txtVersion` and `txtTitle`, casting each result to `Toolbar` or `TextView`. `findViewById` is probably generic over the View type in the support/AppCompat and framework versions this project builds against, so the target type is inferred from the assignment. That makes the casts dead weight. The same pattern shows up in GifActivity, ContactActivity, FaqActivity, the two image-text list activities and VideoTextListArrayAdapter. There it also covers an `ImageView` local, `RelativeLayout` and `ListView` fields, `ExpandableListView`, and lookups through `rowView.findViewById`.

I'll drop the casts everywhere and keep each declared type as it is, so inference still picks the right class. I won't add a view-binding layer: that would be a bigger structural change than a cleanup needs. One edge case is a lookup passed straight to a method without an assignment target, such as `findViewById(R.id.txtLink).setOnClickListener(...)`. That one has no cast and needs none. Nothing functional changes. A build with no new warnings and a quick launch of each screen should be enough to confirm it.